The tests read private fields by reflection in several places, and each place repeats the same getDeclaredField, setAccessible and get boilerplate with its own exception handling. I want one shared way of doing it, so the tests stay short and consistent and are easier to maintain.

In TripPanelTest, the booking-change test reads DriverMapsActivity's private pickupMarker itself. It calls getDeclaredField, then setAccessible, then get, and casts the result to Marker so it can check the latitude. FcfsSwitchTest does the same to reach FirebaseMessaging's topics set, wrapped in its own try/catch. DriverMapsTest already has a private static helper, field(owner, name), that does this lookup. The logic now lives in three places. The cleanest fix is to drop the private modifier on that helper so the other tests in the package can call it, rather than add a new utility class. Because the test classes probably share a package, package-private access should be enough.

One detail needs care. The helper looks the field up on owner.getClass(), not on a class named by the caller. For the map activity and for FirebaseMessaging.getInstance() that should be the declaring class. If either one is a subclass at runtime, the lookup would fail, so that still needs a check. With the change, TripPanelTest's Field import and its checked-exception path go away. The existing assertions are the test, and they should pass unchanged.